When someone with a lapsed membership opens the member centre from the home screen's "会员已过期，去续费" prompt, the page says the membership has expired. Pressing the top bar's back button simply returns to the previous screen, so they land back where they were and never see the activity centre, where renewal offers live. For an expired membership, back from this page should lead to the activity centre. For everyone else, back should keep returning to the previous screen.

Today `topBar` in `MembershipScreens` builds its navigation icon so that a tap always calls `nav.popBackStack()`. The member-centre screen already reads `entry.arguments?.getBoolean("expired")`, but only to decide whether to show "会员已过期，续费后继续使用会员功能". The back button ignores that flag, so an expired user is sent back to whatever opened the page, most likely home.

I don't want to special-case the member centre inside `topBar`, because other screens share it. So I'll give `topBar` an optional `onBack` action that defaults to `{ nav.popBackStack() }`. Every other caller keeps today's behaviour without edits. In the member centre I'll compute `expired` once and reuse it for both the notice and the back action. The back action is `ConditionalNavigation(expired, nav, 0)::invoke`, from app.nav. I still need to check in that class that, when the flag is true, it navigates to the activity centre, and that otherwise it pops. The navigation icon ignores `onBack`'s return value, so `() -> Any?` fits both a Boolean-returning pop and a Unit navigate.

Edge cases to watch:
- A missing arguments bundle has to count as not expired, and the `== true` comparison already gives that.
- The non-expired path must still pop, so ordinary entry from the member icon is unaffected.

A test should drive the real app flow with `ScreenDriver`. It should sign in a user whose saved membership has lapsed, tap "会员已过期，去续费" on home, then tap back, and assert that the current route is the activity centre. A second case should open the member centre normally and assert that back returns to home.